The menu and in-game tests each repeat the same eight-line check that a sound button mutes the background music and then restores it. If the toggle behaviour changes, both copies must be edited in step. I want that check written once and shared, so the two tests stay consistent.

Right now MenuTest and GameTest each tap a sound sprite, idle 100, and assert that tile 1 is showing and the music has stopped. They then tap again and assert tile 0 and that the music is playing. Both tests hold their own reference to the music. The Play helper already wraps taps, idling and reflective field access through get, so it is the natural home for a shared assertion. The helper can take the button as a parameter and fetch "bgmusic" itself, so callers don't need to pass the music along.

I keep the helper narrow. GameTest goes on to tap pause and check that the button no longer toggles, so that part stays in the test and only the common sequence moves into the helper. Play needs new imports for assertEquals, assertFalse and Music. The per-test music fields and the unused assert imports in the two tests probably need a look afterwards. Behaviour must stay identical. The idle sits after the first tap only, and the helper's assertions are the same ones the tests used.